The two-finger zoom/rotate code stores the span between the two touch points in a custom vector type, under the field name `vector2`. That name does not say what the value means. I want the span held in the standard Android point type under a name that describes it. The rotation and zoom behaviour must stay exactly the same.

Today `TransitionValues` computes `dx1` and `dy1` as pointer 1 minus pointer 0 and stores them in `vector2`. `ZoomRotateTransition.captureStartValues` copies that into its own `touchVector` rather than keeping a reference, because `transform` normalizes the vectors in place. `transform` already reads `values.vector2` into a `PointF` local, so the custom type probably already behaves like a `PointF`. That makes the extra type redundant. I'll make both fields `android.graphics.PointF` and rename the field to `spanVector`, which says what it holds: the span from the first finger to the second. `PointF` already offers `set(float, float)` and `set(PointF)`, so every call site keeps its shape.

The copy semantics must survive. `touchVector` stays its own final instance, filled by `set` rather than by assignment. `TransitionValues` needs the `PointF` import. Every other reader of `vector2` or user of `Vector2` elsewhere in the project still needs a look and a rename, and the custom class may then be unused. A test should check that, after capture, `touchVector` holds the pointer-1-minus-pointer-0 span and is a distinct object. It should also check that the rotation angle for a known pair of start and current spans is unchanged.